Each test suite in the shop app (video, points, mine, after-sale, browse) carries its own copy of the helpers that find a shown text view by its exact text and read the latest toast. The copies have drifted apart in return type and null handling. Every suite should use one shared, consistent version.

Today VideoTest and the PointsTestBase, MineTestBase, AfterSaleTestBase and BrowseTestBase classes each define a static find(View, String) and a toast(). The logic is nearly the same in each: skip non-visible views, match a TextView whose text equals the string, and otherwise recurse into ViewGroup children. The differences are small. MineTestBase returns TextView while the others return View, and BrowseTestBase compares with contentEquals. VideoTest and PointsTestBase wrap the toast in String.valueOf, so a missing toast reads as "null", while the others return the raw value, which can be null. I want one copy of each in ShopTest, which every suite already extends.

I'll make find return TextView, because that is the most useful type and still works for callers that expect a View. I'll have toast() return the raw ShadowToast text. Where VideoTest and BrowseTestBase concatenate it into failure messages, that still prints "null". Any VideoTest or PointsTestBase caller that calls methods on the toast string or compares it needs a look, since it can now be null. The remaining overloads, such as find(Activity, String) in PointsTestBase and find(View, Class) in BrowseTestBase, stay in their classes and still resolve next to the inherited helper. I also need to drop the imports that are no longer used: ShadowToast, ViewGroup and TextView where they become unused. The existing suites passing unchanged is the check here.